The player activity throws away its player on every resume. Even a brief pause that never reaches onStop, such as a dialog or partial overlay, makes it build a new player, so playback restarts and state is lost. Meanwhile, after a stop, the released player stays referenced until the next resume. A pause without a stop should keep the same player and let it continue. A real stop should release the player, and the next resume should rebuild it for the same URL.

Right now onResume in FLPlayerActivity builds a fresh SimpleExoPlayer every time, attaches it to mainMediaVideoView and sets it up. onStop calls stop and release on the player but keeps the released instance in `player`. The comment claims each visible period owns exactly one player, but a pause followed by a resume without onStop builds a second player. The first one is never released and its playback is lost. The cause is that onResume never checks whether a live player already exists. I could track a separate "was stopped" flag, but the nullable `player` field can carry that meaning itself if onStop sets it to null after release. Then onResume can check it: if a player exists, call play() and return early. Otherwise build one as it does today. I'll update the comment to match, and drop the note about the released instance staying referenced.

The thing to pin down in a test is identity. I'll build the activity through Robolectric's ActivityController with the intent from FLPlayerActivity.prepare and a fixed URL, then grab getPlayer(). After pause().resume() it must be the same instance. After pause().stop().restart().resume() it must be a different instance. The new player's current media item must still point at the original URL, which shows the rebuild re-reads the intent. Probably getPlayer() already exists for tests; I'll need to confirm that.